In the tasbih history clear dialog, the "cleared" snackbar is built from bare magic numbers: 16908290 for the root content view and -1 for the duration. These are unreadable and inconsistent with the other history screens. The call should say plainly which view and duration it uses, with behaviour unchanged.

In DeleteConfirmListener's click handler, I launch TasbihHistoryClearItem in the view model's scope and then, without waiting, build a Snackbar. The view comes from findViewById(16908290) and the duration is -1. The null-check message beside it already reads android.R.id.content and Snackbar.LENGTH_SHORT, and the prayer history's ClearItemListener already uses android.R.id.content. So the literals are just the inlined values of those constants. Swapping in the named constants keeps the same view and the same short duration, so nothing changes at runtime.

I'll do the same in ClearItemListener, replacing its -1 with Snackbar.LENGTH_SHORT, so both clear dialogs read alike. Any other Snackbar.make calls elsewhere with raw numbers probably want the same cleanup, and I still need to look for them. A test would check that, after confirming a clear, a short snackbar with R.string.cleared appears on the activity's content view.